Showing or hiding a side panel in the live TV zapping screen currently hides and shows the panel's fragment along with its container. This can leave a reopened panel blank, or fail when the fragment manager can't take a transaction. Panels should reopen reliably with their content and take the focus.

Today applyContainerVisibility does two things. First it looks up the fragment in containerId and, if its hidden state differs, commits a show or hide with commitNow. Then it toggles the container's visibility inside a delayed transition. The transaction is skipped when childFragmentManager.isStateSaved, so the fragment can stay hidden while its container becomes visible again, which leaves an empty panel. commitNow is also probably risky if this runs while the manager is already executing transactions. The fragment's hidden state adds nothing here, because the container's visibility already controls what is on screen. The only reason for the show/hide was that each panel's onHiddenChanged(false) grabs the focus.

So I will drop the fragment transaction and keep only the container toggle. When the container actually changes to visible, I call onHiddenChanged(false) on the panel directly so it still takes the focus. Because the early return on an unchanged container now comes first, the focus call happens only on a real change. Hiding does not need a callback. Each panel's onHiddenChanged should probably still be checked, since it is now called while isHidden stays false. A test should show that reopening a panel after state is saved displays its content, and that a panel made visible receives the focus.